When the share sheet is open on an article and the screen turns, or Android ends and later restores the app's process, the sheet comes back empty, with no share targets and nothing to handle a tap. A restored share sheet should not appear at all.

Today ShareBottomSheetDialog gets its items and listener only through newInstance, which sets them as plain fields on the instance. When Android rebuilds the fragment from saved state, it calls the no-argument constructor, so both fields are null. The sheet still shows, but it is blank and a tap has no listener to reach. I could put the items into the arguments Bundle, but the listener is a callback object that cannot go into a Bundle. So the simplest fix is to check in onCreate, after super.onCreate, and to call dismiss when items is null. Checking items alone should be enough, because newInstance always sets both fields together.

I add an import for Bundle. The test in SharingJobsTest opens the sheet on an ArticleDetailsActivity and saves the activity's state. It then destroys the activity, rebuilds it from that saved state and asserts that no dialog is shown. I still need to check that dismiss is safe to call this early in onCreate.